The countdown observer for anchor tasks in the PK mode manager does not compile. It reaches into manager state that is private or does not exist under the name it uses, so the PK mode screen cannot build. It needs to compile while keeping its existing countdown-completion behaviour.

TaskCountDownObserver is a separate class that drives the anchor-task countdown. It writes owner.pageIndex, reads and clears owner.countdownDisposable, and posts message 10 through owner.handler. In NewPkModeManager all of these are private. The disposable field is actually named mCountdownDisposable, so the observer's countdownDisposable reference points at nothing. The cause is that the observer lives outside the manager without the manager's fields being opened up. Naming and visibility no longer match.

I will rename the observer's references to mCountdownDisposable, not rename the field, because other code in the manager probably uses the m-prefixed name already. I will widen pageIndex, mCountdownDisposable, anchorTask, handler and tipsPrefixTv to internal rather than public, which keeps them inside the module. The onCountdownTick body probably uses anchorTask or tipsPrefixTv, so that still needs a look. A test should check that onComplete resets pageIndex to 1, disposes and nulls the disposable, and re-sends message 10 after removing any pending one.